When the standings request fails, for example because there is no network, the loading spinner and its text stay on screen forever, so the screen looks stuck. An empty league list in a successful response crashes the fragment. A late response after the fragment's view is gone can also crash it. Failed or empty loads should stop the loader and show the empty state without crashing.

Today the successful branch of onResponse reads response.body()!!.items!![0], so an empty items list throws inside the callback. When a body does arrive, showEmptyStates and then initView run. onFailure leaves the progress views untouched, which is why the spinner never goes away when the call fails. initView only checks isAdded before calling view!!. A fragment can still be added while its view is destroyed, as on the back stack, so a late response can still hit a null view. I'll use firstOrNull so an empty list leaves league null. showEmptyStates already keeps the empty-state views visible while league is null, so I only need to skip initView in that case. A null body still throws, as the comment notes. In onFailure I hide progressBar and progressBarText, the same reset the matches, news and match-details screens get. I'll widen the guard in initView to isAdded && view != null rather than scattering null checks through the row-building code.

A test should stop the API server, open a standings page, and assert that progress_bar_text is GONE and empty_state_text is VISIBLE. The same failure check should cover MatchActivity's progress views. It is probably worth confirming that the code in onFailure beyond what is shown still calls showEmptyStates.